The light sensor's threshold handling has two problems. When the maximum threshold falls below the minimum, it is replaced with ten times the minimum, and that value can go past the allowed upper bound. Also, the threshold setter always marks profile config 1 dirty, even when the caller does not want a sensor update sent.

In the setter that applies hysteresis and the minimum and maximum thresholds, the last step calls setProfileConfig1Dirty(true) unconditionally. So even a caller that passes sendSensorUpdate as false probably still has its config pushed. Passing sendSensorUpdate straight through is the simplest fix and keeps the flag meaningful. I should check the callers to make sure none of them relied on the old always-dirty behaviour.

In the parsing path, once the maximum is read (falling back to DefaultMaximumThreshold), a maximum below the minimum is replaced with minimum times ten. With a large minimum, that product goes beyond the default maximum, which I'm treating as the upper bound. I'll clamp it with Math.min against DefaultMaximumThreshold, read from the same dictionary already used above, and update the comment to match.

One edge case remains: if the minimum itself is above the default maximum, the clamped maximum can still be below the minimum. Tests should cover:
- the ×10 case without clamping (2000 gives 20000),
- a minimum large enough that the clamp applies,
- the dirty flag following sendSensorUpdate for both true and false.